In MyAlarmManager, the code that builds a show's alarm time declares `sb` and `date` as null, outside the spot where they are used, and assigns them later. This is noise that hides the real flow. Declarations should sit at first use, with the alarm time left exactly as it is today.

Right now the method declares `StringBuffer sb = null` before the try and `Date date = null` inside it. It then assigns each one a line or two later. It builds "showDate showTime:00", parses that with `format` in the device's default time zone, and subtracts 5*60*1000 ms to get `time`. Neither variable is read outside the try, so their wider scope and the null placeholders add nothing. I'll declare `sb` inside the try where it is built, and declare `date` straight from `format.parse(...)`. I'm not adding a null check on `date`: `parse` throws on bad input instead of returning null, and that is already handled by whatever catch follows.

Behaviour must not change. A 20:00 show should still give an alarm at 19:55 on the same date. A test should pin that down, along with the existing handling of an unparseable show time. I'm also tidying MainActivityNew in the same way: its `bindMainService` intent uses the same null-then-assign pattern, and `isHuikan` is an unused local in `onCreateOptionsMenu`.